The movie API client's video callbacks should now receive the shared base response type in both onSuccess and onError, not the concrete model. RecommendedCallback has to follow so that it compiles and keeps its behaviour: on success it refreshes the recommended list, and on error it only logs.

Right now RecommendedCallback overrides onSuccess and onError with a VideoResponse2 parameter. On success it posts an IndoorListUpdateTask to the fragment's recyclerView with the unshifted requestCode, the response and 1. On error it logs response.message. Once MovieApiClient.VideoCallback hands over the base response type, these overrides no longer match the interface. So I widen both parameters. In onSuccess I cast to VideoResponse2 before building the task, because the task needs the concrete model. In onError I don't cast at all, since it only reads message. That field probably lives on the base type, which lets an error payload that isn't a VideoResponse2 still be logged.

I could keep the typed parameter and cast inside the client instead, but the interface is changing for every callback at once. So each implementation does its own narrowing, the same way the sibling list callbacks do. One edge case is a success payload of the wrong type, which would now throw ClassCastException at the cast. For this endpoint I expect that never happens. A test should pin down two things. A VideoResponse2 success posts the update task with the unshifted requestCode and 1. A plain base-typed error logs its message without throwing and leaves the list alone.